The view-binding classes for the alcohol/tobacco screen and the travel-goods screen are named after single fragments, but each only describes a shared layout shape: an expandable list with a choice-buttons header and an add-goods status footer under a ConstraintLayout. The names should describe that layout, so readers stop assuming the bindings belong to one screen.

Right now AlcoholTobaccoFragment builds a FragmentAlcoholTobaccoBinding from the root view cast to ConstraintLayout, the expandable list, bottomNav and the status bar, and keeps it in the public @JvmField binding. Java observers such as SubmitButtonObserver and AlcoholTobaccoStatusObserver read that field and reach footerBinding and headerBinding. I am renaming the class after its layout shape. So the fragment's import, the field type and the constructor call change, and each observer's local variable type changes to match. The field names stay the same.

One trap: the travel-goods binding gets the same simple name. It lives in app.binding, not app.ui.binding. Its constructor order is root, header, statusBar, list, and its fields are named differently. This fragment must import the app.ui.binding one and keep passing root, list, header, footer in that order. A wrong import might still compile if the argument types happen to line up, so the imports need care. Any remaining users of the old names in other files probably need the same update. A build plus a check that the status button and the right button still enable and disable by DeclareCode would confirm nothing shifted.